The stay-awake settings screen and its sibling fragments set up the main window through a helper class called ParcelUtils. The name says nothing about windows. Its methods also go by different names from one fragment to the next (lazyOwner versus lazy, componentOf versus wrapComponent versus component, setHomeUpEnabled versus setHomeButtonEnabled). Each screen should instead get its component, title, logo and drawer-indicator state through one clearly named, consistent set of main-window calls. Plain lazy values should come from Kotlin's standard lazy. The screen's visible behaviour should stay the same.

Today SettingsStayAwakeFragment does three jobs through ParcelUtils. It builds its view-model owner lazily with lazyOwner. It fetches its ComponentWrapper with componentOf in injectDependencies. When its view is created, it sets the title from string 2132017482, turns off home-up and hides the drawer. Other fragments do the same work with differently named ParcelUtils methods, so a reader cannot tell which ones do the same thing.

I am moving this fragment to the calls its siblings are moving to. The lazy owner becomes LazyKt.lazy around the same OwnerProducer, which is simply Kotlin's standard lazy. Nothing should depend on a wrapper for that, and I will keep the ownerSource lambda and index 3 as they are. The component comes from MainWindow.component(requireActivity()). The window setup becomes MainWindow.setTitle, setLogoVisible(false) and setDrawerIndicatorEnabled(false).

I am keeping one consistent mapping across every fragment rather than adding yet more aliases. The setHomeUpEnabled and setHomeButtonEnabled calls map to setLogoVisible, and setDrawerVisible and setToolbarVisible map to setDrawerIndicatorEnabled, each keeping its original boolean. I still need to confirm that these target methods do the same thing to the toolbar and drawer that the old ones did. Otherwise the stay-awake screen could start showing a logo or drawer toggle.

Any remaining callers of ParcelUtils probably need the same treatment before the helper can shrink or go. SettingsUserAgentFragment's releaseActivity call also moves, for example. A test should pin down four things on the stay-awake screen: the expected title, no logo, the drawer indicator disabled, and DelayOptionsViewModel still resolving once through the lazy owner and factory.